The study report screen still reaches its collaborators through the old service factory, cache registry, button cache and collection service, and it opens videos through an old video-player entry point. The rest of the module is moving off that older access layer, so this screen falls out of step and probably will not build once the move is done. It should get the same things through the same path as the other screens. Event reporting, the check and save of the report-button state per student and topic set, and video playback from the report should all behave as they do now.

Today `reportAction` casts slot `(byte) 1` from `ServiceFactory` to `CollectionService` and calls `collectEvent` with the user id, category, page and a null callback. The report-button helpers take slot `(byte) 2`, treat it as a `CacheRegistry`, fetch the `"reportBtnCache"` entry as a `ButtonCache`, and call `insert` or `contains` with the student id and `topicSetId`. Video playback calls `VideoPlayActivity.launch` in two places: inside the confirm handler of the custom dialog, and in the plain else branch.

The other screens I'm touching are dropping `ServiceFactory` and `ManagerFactory` for `AppEngine.getInstance().getManager(...)`. The network slot becomes `NetworkManager`, and the database slot becomes `DBManager`, whose per-table objects come from `getTableManager`. This activity is one of the holdouts. It probably stops compiling once those old types go away.

I could keep thin shims named like the old factory and cache classes that forward to the new ones. That would leave two ways to reach the same managers, though, and the other files are migrating outright. So I'll follow them. Slot 1 becomes a `NetworkManager` and the event goes through `saveUserAction` with the same four arguments. Slot 2 becomes a `DBManager`, and `getTableManager("reportBtnCache")` returns a `ReportBtnCacheManager`. It is written with `saveReportBtn` and read with `hasReportBtn`. Both video call sites switch to `VideoPlayActivity.startWithUrl(context, url)`. The dialog wrapping and the non-dialog branch stay as they are.

The byte slots and the `"reportBtnCache"` key keep their current values. That only works if the new engine registers the same managers at those indices and `DBManager` knows the table under that exact name. I still need to check that registration, because a mismatch only shows up at runtime as a `ClassCastException` or a null table. The existing comment notes that `topicSetId` can be null when the intent lacks the extra. The new save and lookup methods must key on it the same way the old ones did, or a saved button won't be found again. It's also worth confirming that `saveUserAction` accepts a null callback as `collectEvent` did. The student id still comes from `UserManager.getInstance().getStudentInfo()`, which this change leaves untouched.

A test should pin down that a save followed by a lookup for the same student and topic set returns true, including when `topicSetId` is null. A lookup for a different topic set should return false. For reporting, it should check that `saveUserAction` is called with the current user id and the given category and page. For video, both the confirm path and the direct path should end up at `startWithUrl` with the original URL. Beyond that, the module should build with no remaining references to the old factory or cache types.